The home screen's marketing popup only appears when the operator fills in the upper text. If a campaign ships just a background image, or only the lower text, the popup never shows. The image-only variant, whose action button leads to a screen such as top-up, is therefore unreachable. The popup should appear whenever any of its content (upper text, lower text or background image) is served and the user has not yet seen that version. The home jobs also need coverage for the operator's header teaser, the popup showing only once, and when the rating prompt opens.

Today `MarketingPageRule.isEnabled` returns false when the msisdn is empty or when `popup_marketing_text_upperpart` resolves to an empty string. Otherwise it defers to `MarketingDialogTrigger(msisdn).isCurrentVersionSeen()`. So the upper text alone decides whether there is content. An operator release that leaves both texts blank and relies on the background image alone never gets past the rule. Neither does one that fills in only the lower text. The home presumably chooses between the text dialog and `MarketingImageDialog` after the rule passes, so the image variant can never be reached.

The fix belongs in the rule. I will treat the popup as having content when any one of three ids resolves to something non-empty: `popup_marketing_text_upperpart`, `popup_marketing_text_lowerpart`, or `popup_marketing_background_image`. The rule stays disabled only when all three are empty. I could instead move the check to where the dialog is chosen, but the rule is the single gate, and the per-msisdn seen-version check already lives there. Widening the content test in the same place keeps the "shown once" behaviour intact. I will write it as the empty-msisdn check OR-ed with the three empty checks AND-ed together. Java binds && tighter than ||, so this reads as "no msisdn, or no content at all". I will update the class comment so it names both the text and the image variant.

There are edge cases. An empty msisdn still disables the popup, because there is no key to record the seen version under. Having the image id set does not by itself prove the image file exists on disk. What happens with a missing file is up to the dialog, and probably still needs a look. Once the popup is dismissed or its action is taken, the seen version has to be recorded, so a second home visit shows nothing.

Most of the work is in the home jobs test. For the popup, I seed both texts through the backend's `popup` texts. I also write a small PNG to `updatedImages/images/marketing_background` under the files dir, which is where the text update stores downloaded images. Then I assert the dialog under `MARKETING_DIALOG_TAG` shows both texts. Closing it through `iv_close_button` should remove the fragment, and `homeAgain()` should show no popup while `isCurrentVersionSeen()` is true. A second test blanks both texts and keeps the image. It expects a `MarketingImageDialog` whose `bt_action` starts `TopUpActivity` and marks the version seen. That is the case the old rule blocked.

The same file also gets a test for the operator header teaser. Texts under `torneRioDetails` (list, text, type, deeplink "recharge") should show in `ll_homescreen_header_textteaser_area`. Clicking the first child's `iv_tornerio_container` should start `TopUpActivity`.

For rating, I pin down `RatingDialogRule`'s conditions directly:
- With `IS_NOT_FROM_LOGIN_KEY` true but no pack booked, the rule is off.
- After `BookedPackTrigger().incrementCounter()` with no earlier rating time, it is on.
- A `RATING_AFTER_DAYS` 89 days back is off, and 90 days back is on.
- Flipping the not-from-login flag to false turns it off again.

An end-to-end test sets the timestamp 91 days back and revisits home. It expects `RatingActivity` to be started, and after setting up that activity, `daysSinceLastRating()` should be 0. The `homeAgain()` helper clears started activities and rebuilds the home so each check sees only what the revisit launched.